MessageDispatcher keeps a single button-press event object and a generic pair called `holder` as public fields. Other components need a shared channel for FPGA command notifications instead. The pair's name also says nothing about its purpose, which is tracking status. Callers should get clearer, purpose-named fields.

Right now the MessageDispatcher constructor builds an FpgaCommand buffer, one CommandButtonPressEvent in `eventData`, and an IntPair in `holder`, then starts a background HandlerThread named "ScopeMessageThread". Holding one concrete button-press event ties the dispatcher to that single event type. I want it to hold a general FpgaCommands object as `eventBus`, so command notifications go through one shared object. I'm also renaming `holder` to `statusHolder` so its role is clear at call sites. Keeping the old field next to the new one would mean two ways to signal the same thing, so I'm replacing it.

These are public final fields, so every use of `eventData` and `holder` elsewhere in the project has to move to the new names and the new type. I still need to find those call sites. Code that relied on CommandButtonPressEvent-specific members probably needs its own changes. The `buffer` and `ready` fields stay as they are. A test should check that `getInstance()` gives a dispatcher whose `eventBus` and `statusHolder` are non-null, and that they stay the same instances across calls.